The provider methods in RetailServicesModule are named after repositories they do not build. For example, provideCorporateDataRepository returns a ClientOrderPresenter. The names mislead anyone reading the module or its generated factories. Each provider should be named for the type it returns.

Right now ClientOrderPresenterFactory.provide calls module.provideCorporateDataRepository(orderService) to get a ClientOrderPresenter. Its own Javadoc repeats that misleading name. The module has the same kind of mismatch elsewhere: provideCorporateThemeRepository returns an OnlineThemeController, provideRetailLoginRepository builds a RetailOrderPresenter, and a comment even has to point that out. I'm renaming each provider after its return type, for example provideClientOrderPresenter. I'd rather do that than keep the old names and add more explanatory comments, because the comments only paper over names that lie. Behavior doesn't change: provide still passes the OrderService through unchanged, and it still calls Preconditions.checkNotNullFromProvides, so a null from the module still throws.

This factory has to follow the module rename, or it won't compile. The other factories for the renamed methods need the same update. Any other direct callers of the old names probably need a look too. The compiler is the real check here. A small test that provide returns a non-null ClientOrderPresenter for a given OrderService would pin down the wiring.